Each time the item's size is recomputed, the "Digit" and "DigitMini" label fonts are registered again but the previous ones are never cleared. Stale or duplicate fonts can pile up, and text may keep an old size. Each resize should replace these two fonts cleanly.

In the sizing code of ItemData, TextSize is computed as WidthDraw/8.8f and TextSizeMini as WidthDraw/11f. Both "Digit" and "DigitMini" are then added from dsdigitb.ttf in white with outline 3. Before each add, the code calls glengine.RemoveLabelFonts, but it passes "DatiLabelGiallo" and "DatiLabelGialloMini" instead of the fonts it is about to add. That looks like a copy-paste slip. So the "Digit" and "DigitMini" entries from an earlier pass are never removed. Worse, this pass may delete fonts with those other names that some other part of the code still uses, which needs a look.

The fix is to pass "Digit" and "DigitMini" to RemoveLabelFonts so each remove matches the add after it. I am not adding an existence check. Removing a name that is not registered yet, as on the first run, probably does nothing, but I still need to confirm that in glengine. A test should run the sizing twice with different WidthDraw values and check two things: only one "Digit" and one "DigitMini" exist, and they have the new sizes. It should also check that "DatiLabelGiallo" fonts are left alone.